When I reopen the vaccination date picker in the past-history "add non-immunization-scale vaccination" screen after already choosing a date, it jumps back to today. It should open on the date I picked before, and only default to today when nothing has been chosen yet.

Both ivCalendar and ll_add call dateTimePicker1.show(date1), which starts the picker on the last pick, but then immediately call setSelectedTime(new Date()). That second call overrides the starting point, so the user's earlier choice is lost every time the picker reopens. I can't simply drop the override, because before anything is picked date1 may not be a meaningful date, and the current date is the sensible default then. So I need a way to tell whether a time has actually been picked.

The cheapest signal already on screen is tvTime. I trim its text and treat it as picked only if it is non-empty and differs from the placeholder "请选择接种时间". If it is picked I pass date1, otherwise new Date(). This relies on tvTime being updated in the picker's confirm callback and showing the placeholder initially, which I still need to check. A test should confirm that the first open shows today, that reopening after a pick shows that pick, and that both entry points behave the same.